The filter popup in the lower-users screen can crash when its type radio group ends up with no checked button, and its reset can leave the wrong option selected if the first button is not "全部". Resetting and unchecking should work without crashing, and the type should fall back to "全部".

Right now the onCheckedChanged listener on the type RadioGroup looks up the button for checkedId and reads its text straight away. When the group is cleared, checkedId is -1, findViewById returns null, and reading its text throws. In the reset handler, rb01 is always clicked on the assumption that it is the "全部" option. Any label other than that would select a real filter while selectType is still forced to "全部", so the UI and the state would disagree.

I'll guard the listener: if rb is null, selectType becomes "全部". In the reset, I'll click rb01 only when its text is "全部". Otherwise I'll call rg_type.clearCheck(), which now fires the listener safely with the null case. I'll keep clicking rb01 in the normal case, because the existing comment says the checked state has to go through that path. The rb02 and rb03 unchecks and the explicit default stay as they are. A test should check that clearCheck does not crash, that selectType reads "全部" after the reset, and that no button other than "全部" stays checked.